When in-app products are requested, the list of found products sometimes never reaches whoever is waiting for it. This happens when the store answers before anyone has subscribed to receive it. An answer from an earlier request can also show up for a later listener. Each request should deliver its own product set to its caller reliably, however quickly or slowly the store responds.

Right now `inAppsSubject` is a single shared `PublishSubject`. `requestInApps` calls `Store.products` and pushes the mapped set into that subject from the callback. A `PublishSubject` drops anything emitted while nobody is subscribed. So if the store callback runs synchronously, or before the caller subscribes, the result is lost. Because the subject is shared across requests, an answer to one request also goes to anyone subscribed for another.

I want a fresh channel per request that remembers its last value. I'll make `inAppsSubject` a getter that creates a `ReplaySubject` of size 1 and stores it in a private `inAppsAnswer` field. `requestInApps` captures `inAppsAnswer` when it is called and emits into that captured channel. A late callback then lands on the channel that belonged to its own request, even if a newer request has started since. I considered simply swapping the shared subject for a `ReplaySubject`. That would replay stale results to later subscribers, so I'm not doing it.

The catch is ordering: callers must read `inAppsSubject` before calling `requestInApps`. Otherwise the answer goes to whatever channel existed before, which is the initial one if the getter was never read. Every read of the getter also replaces the current channel. I need to check each use of `inAppsSubject` across the project, including any code that calls `onNext` on it directly, to make sure the order fits.

A test should obtain the subject and trigger a synchronous store answer before subscribing. It should then check that the set still arrives. A second test should confirm that a second request's subscriber does not receive the first request's result.